The Robolectric test methods carry numeric prefixes (j1, j2 … j13, with three j5 variants) that read like a required run order but sort oddly and say nothing. Each test should be named only by the behaviour it checks, so reports stay readable and no one assumes the tests depend on running in sequence.

In QuestionActivityTest the three tests are named j7ATestIsTakenScoredAndReported, j8AnUnfinishedTestResumesAndBlocksAnotherCategorysTest and j9TheReviewColoursEachAnswerAndBackClearsTheSession. The same scheme runs through MenuActivityTest, CategoryActivityTest and ScreensTest. The numbering is already inconsistent: j5 is used for three tests, and name order would put j10 to j13 before j2. Each test builds its own state through helpers like downloadCapitals and takeCapitalsTest, so probably none depends on another having run first. The prefix only adds noise.

I'll drop the prefix and lower-case the first word, so j7ATest… becomes aTestIsTakenScoredAndReported. The bodies stay unchanged. I'll do this in all four classes together so the suite reads the same everywhere. I still need to check for anything that relies on method-name order, such as a FixMethodOrder annotation on QuizTestSupport or a build filter matching the "j" pattern. If something does, the tests must be made independent rather than renumbered. Afterwards the whole suite should pass in any order, with the same assertions as before.